When a golden record is received or opened, the new state is only flagged as pending and not written out right away. If the game closes before some later save happens, the player can lose a record they just earned or opened. Each change to a record's state should be saved as soon as it happens.

Today pickRewardItem picks a record index once per finished level. If that record is still 0, it sets it to 1 and sets the pending flag. openItem sets a record to 2 and also sets pending. Both rely on some later point to notice the flag and persist the records. Between the change and that flush, the in-memory state is ahead of what is stored, so a quit or crash loses the reward. I'll call saveRecords directly at both spots instead. In pickRewardItem a save only happens on a real state change, so when every record is already received, pickRewardItem returns an index without writing.

I still need to check whether anything else reads pending. If nothing else sets or clears it, it may become dead. I also need to confirm saveRecords writes the whole records array. A test should pin down that after pickRewardItem on a fresh record, and after openItem, the stored records reflect values 1 and 2 with no other flush in between.